Google sign-up does not build. The class that runs it expects its own session type, but `AuthInteractor.loginWithGoogle` hands it the Google Play Services sign-in task. It also creates the token fetcher without the sign-in result it needs. Google sign-up should take the completed Google sign-in task directly. It should still emit exactly one result, success or failure.

Today `SocialSignUpAction` takes a `Session` and checks `isValid()`. It then calls `runSafely(app.remote.GoogleTokenFetcher(owner))`, passing only the interactor. `GoogleTokenFetcher` now takes a `Task<GoogleSignInAccount>` as `signInClient` plus the `AuthInteractor`. `loginWithGoogle` now passes a `Task<GoogleSignInAccount>` too. So neither the constructor type nor the fetcher call lines up.

I'll type the constructor parameter as `Task<GoogleSignInAccount>` and gate on the task's `isSuccessful`, the Play Services equivalent of the old validity check. Keeping the gate means an unsuccessful task still skips the token fetch and falls through to the generic Google failure, as the existing comment says. For the fetch, I pass the task and `owner` into `GoogleTokenFetcher` and call its `fetchToken()` inside a lambda given to `runSafely`. Running it inside the lambda means an `ApiException` from the task is caught rather than escaping the flow. I still need to confirm that `runSafely` accepts a suspending block. The rest of the chain stays as it is: casting `response.data` to a nullable `String` and calling `signUpGoogle` with `OauthParamsSocial(token)`.

Tests should pin down two cases. An unsuccessful task emits exactly one failure and never calls `signUpGoogle`. A successful task whose token fetch returns a string sends that token to `signUpGoogle` and emits one result.